Across the Compose screens, every piece of remembered UI state is typed with the unclear name r0.v0_2. Read-only state holders use an equally opaque name, j2_2. This affects the menu flag, dialog flags, the full-screen flag, the selected tab, bookmarks and the PDF title. Anyone reading or changing these screens cannot tell from a field or parameter type what it holds. The wanted outcome is for these holders to carry descriptive type names that make clear which values are mutable state and which are read-only state. Screen behaviour must stay exactly the same.

Right now the main screen's state helper wraps StateHelpers.mutableStateOf in composer.remember and casts the result to r0.v0_2. The same type appears on showMenu, showDisclaimerDialog, pdfViewerTitle, selectedScreen, bookmarks and the cast of pdfViewModel.isFullScreen. It also runs through Dialogs.exitOnBack, BookmarksScreen, ScaffoldTopBar, TopAppBarContent, ConfirmDeleteAction, BottomSheetContent and LambdaDispatcher. Where only reading is needed, such as the isFullScreen field in ScaffoldTopBar and the holder in LambdaDispatcher case 7, the code uses app.lambdas.j2_2. Nothing about these names tells a reader what the objects are.

I plan to refer to the mutable holder as app.lambdas.MutableState and to the read-only one as app.lambdas.State. I will import them wherever r0.v0_2 or j2_2 appears now. I considered only adding comments next to each usage, but the type is repeated in constructors and casts across many files, so comments would drift out of date.

A few call sites need care. ScaffoldTopBar keeps a State field but takes a MutableState in its constructor, and LambdaDispatcher assigns a MutableState cast to a State variable. Both only compile if MutableState is a subtype of State. I probably need to check that the declarations in app.lambdas and the object returned by StateHelpers.mutableStateOf line up, because otherwise the casts fail at runtime. StateHelpers.collectState's return type should probably be checked too, since bookmarks is now treated as MutableState in two screens.

There is no change in logic, so a test only needs to confirm that the screens still build and behave as before. The exit dialog should still toggle on back, the bookmark delete confirmation should still clear the selection, and full-screen should still hide the top bar.